The shared dispatch runnable still sends some work through helper entry points that no longer fit how those components are built. Font loading maps its buffer through an unrelated utility, and one MaterialButton case uses a static accessor. The goal is for each dispatch case to call the owning component's own API directly, so that font loading and button refresh keep working.

DispatchRunnable is one large switch over a case number. Each case casts its target and calls into some library. In the font-loading branch, the buffer for the typeface is built by calling com.bumptech.glide.c_2.n with metadataAggregate.c and result.a. That is an image-loading helper being borrowed to map a font file. The proper tool is androidx.core.graphics.TypefaceCompatUtil.mmap, which takes a context, a cancellation signal and a URI, so I pass null for the cancellation signal. The comment after it says a null buffer or typeface must still count as failure and reach J. I keep that path as it is, because mmap can also return null. A test should pin down that a URI that cannot be mapped still ends in the failure path.

Case 19 currently calls MaterialButton.a(target), a static form. The button now exposes that behaviour as an instance method, so I call a() on the cast target. I am also adding imports for classes from the swiperefreshlayout, material button, sidesheet and textfield packages. The cases that use them probably live in parts of this file or in other files that change alongside it, so I still need to check that each import is used and resolves. Tests should cover case 19 and confirm that the font branch still returns the same kind of result.